A new game starts with an empty depot. The depot keeper's first meeting (teach step 5) is supposed to have handed over an armour, so the player should find the shop's cheapest armour waiting there.

The HUD has two more gaps. The mission panel's grenade box label ("手榴弹 n") is never filled in. On the camp panel, the character buttons neither follow the current character nor highlight it.

Each of these makes the opening hours look broken or inconsistent with the tutorial.

Right now resetData sets depot_num to 0, depot_max to 10 and money to 0, so the depot starts empty. The teaching script says the depot keeper gives an armour on the first meeting, and the gift should be the shop's cheapest, which is row 3 of shop_Equipment. I'll call getShop_Equip(0) so the shop table is filled, copy row 3 with clone() into depot[0] so later edits can't alias the shop row, and set depot_num to 1.

Putting the gift in resetData makes it part of every new game instead of a script side effect. One test side effect follows. Anything that counts the depot after a pickup shifts by one: the CombatTest gun pickup now lands at depot[1], and depot_num becomes 2. A MenuTest check should confirm that a fresh game has one item in the depot, with value 9 at depot[0][23].

In setStageUI the id 4 branch sets labels 5 and 6, and nothing follows it. I'll also set label 10 to the grenade count and return there, so the mission panel never picks up camp layout. For the camp panel (85), I'll anchor labels 10 and 11 on canvas.touchData[1]. Key 35's region is the first entry only while character 0 is played, so I'll take index 0 for kind 0 and index 1 otherwise, add 4, and put label 11 at 51 pixels further right. Labels 8, 10 and 12 are recoloured so the current kind gets 0xe09a20 and the others 0x2f6fb0.

A test should tap the grenade box and check that both the count and labelString[10] drop by one.